The historical CET logging component stops processing the whole BO list as soon as one BO supports no CETs, so later BOs are never logged. It also fails with a null dereference when an IMD has no associated service point. Every BO in the list should be processed, and a missing SP should be tolerated.

Inside the loop over boList, when retrieveAdditionalDetailsOutputData comes back null (meaning the BO supports no CETs), the code returns from the method. The existing comment already admits this skips all later BOs. One unsupported BO should not hide the rest, so the right move is to skip just that iteration with continue. Breaking or restructuring the loop is not needed. In the per-MO branch, the D1-IMD row is built with sp.getId().getIdValue(), and the D1-SP branch assumes sp is present. An IMD can probably exist without a linked service point, and then this throws. I keep the IMD insert and pass null for the second key value when sp is null. I also only take the D1-SP branch when sp is not null. It needs a check that addGenProcData accepts a null second key. The comment there says device and SP rows use key 1 only, so it likely does.

Tests should cover three cases. First, a list where an early BO yields null details still logs the later BOs. Second, an IMD with no SP inserts its F1_GEN_PROC row without throwing. Third, no D1-SP row is attempted when sp is null.